Some buttons in the family screen open web pages whose addresses are hard-coded to fixed hosts and ports. These are the smart-customer login page and the h5 index page. They cannot follow the configured backend, so they break when that server changes, including under the test replacement server. They should load from the app's configured server.

In MyFailyFragment, two click listeners build absolute addresses inline. One goes to SmartCustomerActivity, with the "clientId" extra set to zhLogin.html on one port. The other goes to TwoTwoDucaoActivity, with the "url" extra set to test/h5/index.html on a different port. Both add the stored phone from PreferenceHelper. Because the host is written into the string, these screens ignore Constants.BASE_URL. The test backend is started at BASE_URL, so these pages can never reach it. The same change is going into PersonalCenterFragment's update-check URL and into SmartCustomerActivity's websocket, so the project already treats BASE_URL as the single source.

I keep the extra names and the phone query exactly as they are and only prefix the relative path with BASE_URL. The paths have no leading slash, so BASE_URL probably ends with one. I should confirm that before trusting the joined address. The two old ports differed, so putting both pages under one base assumes the server serves both paths. That needs checking. A test should check that each started intent's extra equals BASE_URL plus the path plus the phone.